The jplink class has a few spots written more verbosely than needed. A thread is declared null and assigned before it is started, a redundant String cast sits inside an equals check, and some objects are aliased to a temporary jpLinkParrent variable just to register them. Tidy these up so the code reads cleanly, with behaviour unchanged.

The current code takes detours. When setGateOpen fails on the local port, it declares a Thread as null, assigns a new Thread wrapping a new jplink, then starts it. The password-lock check casts hashPassLock.get(strName) to String before passing it to "true".equals, which adds nothing because equals takes an Object. In both the client connect path and the server accept loop, the code copies Client or Serv into a local jpLinkParrent called ConnLink only to call setConn with its toString and the object itself. Since setConn already receives these as jpLinkParrent, the alias only widens the static type, and the widening happens anyway at the call.

I'll collapse each of these in place: start the thread inline, drop the cast, and pass Client or Serv straight to jplink.setConn. Behaviour should stay the same. toString dispatches on the runtime object either way, so the key given to setConn doesn't change. The equals result is the same for null values, but a non-String value would have thrown ClassCastException at the cast, where now it just yields false. I don't plan any new tests. Existing coverage of connection registration and the lock check should simply still pass.